The remote-control key handling in the channel/action overlay compares key codes and event actions against bare integers such as 19, 20, 23, 66 and 82, and against 0 and 1 for the action type. The only thing that explains them is a single comment above onKey. This makes the logic hard to read and review, and easy to get wrong when the handler is edited. The same raw numbers appear in the player and channel menus. I want the overlay's key handling to read in terms of named Android keys and actions, with exactly the same behaviour for every key.

ActionHost.onKey first checks whether the event's action is 0 (key down). On key down it schedules the overlay to hide. It treats 66 specially, toggles a favorite on 82 when focusColumn is 1, and switches on 19, 20, 21 and 22 to move focus between the lists or columns. Code 23 falls through to the OK handling, and any other key returns false. When the action is 1 (key up), it reacts to 19, 20 and 22. After the loop, 23 or 66 clears okKeyDown. The only link between these numbers and their meaning is the comment above the method, which lists D-pad up/down/left/right, OK/enter and menu.

I will replace each literal with the matching KeyEvent constant: ACTION_DOWN and ACTION_UP, and KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER and MENU. Once the code names its keys, the comment is redundant, so it goes. I could introduce local constants or a helper such as isOkKey, but the platform already supplies the names, and a helper would change the structure of a large method that I don't want to reshape. The tabY guard loops are unclear, and I leave them exactly as they are. This is a naming change only.

The main risk is a wrong mapping. I have to map 23 to DPAD_CENTER and not ENTER, keep 66 as ENTER, and make sure the key-up branch still covers only up, down and right, not left. The KeyEvent values are compile-time constants, so they remain valid as switch case labels, and the compiled comparisons should be identical. I also need the KeyEvent import, which the method signature already uses. PlayerMenu.handleKey and the ChannelMenu key handlers are getting the same treatment at the same time. It is probably worth searching the project for other raw key-code comparisons so the style stays consistent.

A test should fix the current behaviour so that it does not change. It should send ACTION_DOWN and ACTION_UP events for each of the seven key codes, plus an unrelated key, across the focusColumn states. It should check the return values, the favorite toggle on MENU only when focusColumn is 1, the okKeyDown reset for CENTER and ENTER, and that unhandled keys still return false.